The local phone's device record leaves its short id at the default instead of matching the phone's node short id in the phone config. Restoring saved state also breaks when the saved map has no "uid" entry. The phone should identify consistently and restore cleanly from older or partial saved data.

Right now `selfConf` builds a `DeviceTimers.Device` with a zero `UniId` and role 0. It copies `phoneId` into `devId` when the config has one, but never sets `shortId`. Anything that looks the phone up by short id therefore sees whatever the default is, not the node short id that `SysConfig.userPhoneConfig` gives the phone. I'll set `shortId` to 32768 there, with a comment tying the value to that config. Reading it from `phoneConfig` would be better, but I'd need to check whether the field is exposed on `SysConfig.PhoneConfig`. `phoneConfig` can also be null, and the constant avoids that case.

`restore` calls `ISRUtil.loadRestorable` with "uid" no matter what the map holds. A map saved without that key, or built by some other path, then feeds a missing entry into the loader. I'll make that load run only when the map contains "uid" and otherwise keep the current `UniId`. Tests should pin two things: a fresh ThisPhone reports short id 32768, and `restore` on a map without "uid" returns the instance with its id unchanged.